The DAO constructors take their identity-scope parameter as the unclear type `f00.a_2`, and some take their box as `io.objectbox.a_2`. Each DAO should accept greenDAO-compat's real identity scope type and ObjectBox's `Box`, so the DAOs line up with `AbstractDao` and read clearly.

In `CommentOnMyLoadDbDao`, both constructors take an identity scope typed as `a_2<CommentOnMyLoadDb>`, imported from `f00`. They pass it straight to `super` on `AbstractDao` from `org.greenrobot.daocompat`. The name says nothing about what the parameter is. What that superclass actually expects is the identity scope from `org.greenrobot.daocompat.identityscope`. The box parameter here is already `io.objectbox.Box`, so only the scope type and its import need to change. Both the session and non-session constructors get the same fix.

Other DAOs have the same problem. `FirmDbDao`, `LoadGeoDbDao`, `StealthDbDao` and `KonturFocusLampDbDao` take `f00.a_2` as the scope. `GeoTypeDbDao`, `SavedFilterDbDao`, `FirmTypeDbDao`, `SubscriptionDbDao`, `OrderCargoDbDao`, `LoadViewsDbDao` and `OrderAuctionDbDao` also take `io.objectbox.a_2` for the box, which should become `io.objectbox.Box`. I use a plain import where the file already imports the old scope type, and a fully qualified name elsewhere, to keep each edit small. Callers, probably `DaoSession`, need a look to confirm they pass matching types. There are likely more DAOs beyond these that need the same fix. A compile of the whole module is the real check, along with constructing one DAO through the session.